The route guide adapter sets view visibility with bare numbers, 0 and 8, in both the group and child row code. It only works because those happen to equal the platform's visible and gone values. A reader can't tell which state each call means, and the child-row divider keeps its visibility in a byte. I want every visibility call in this adapter to say the intended state by name, and the local that holds it to use the type the platform API expects. Rendering should not change at all. This is purely to make the row logic readable and less error-prone to edit.

Right now getGroupView picks between two layouts. For ordinary groups, where iconType is neither -1 nor -2, it hides before and after, shows groupDetail and action, and toggles line according to isExpanded. For the start and end groups it hides groupDetail and action, shows before, and shows after only for the start group. Every one of those setVisibility calls passes 0 or 8. In the child view, a local declared as byte gets 0 or 8 depending on isLastChild and is then passed to line.setVisibility. None of this is broken, but you have to remember that 0 means visible and 8 means gone. Nothing documents it either, since the comments describe the intent and not the numbers.

The plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and to change the local's type from byte to int. View.VISIBLE is 0 and View.GONE is 8, so behavior is the same. I'm not reaching for View.INVISIBLE anywhere, because the existing 8s mean collapsed, not hidden-but-taking-space. Switching to INVISIBLE would change the layout. I'm also keeping the if/else that assigns the local instead of folding it into a ternary, so the structure of the child-row code stays familiar. The int change matters because View.VISIBLE and View.GONE are int constants. Assigning them to a byte would need a narrowing conversion, and setVisibility takes an int anyway.

The adapter probably already imports View, since it builds convertView. I should still confirm the import is there so the names resolve. Nothing else in the file or project needs to change. There's no new logic to test, but a check would be worth having. For an ordinary group, expanded and collapsed, for the start group, for the end group, and for last versus non-last children, the same views should end up VISIBLE or GONE as before. In particular, an expanded group should hide its own divider and leave it to the last child's row.